The playback speed dialog's slider listener still implements a project-local slider interface, and its callback takes an oddly named slider type. It should hook straight into the Material Slider's own change-listener contract, like the other slider listeners, so it can be registered directly and type-checks against the real component.

Today PlaybackSpeedSliderListener implements sliders.SliderChangeListener, and its onValueChange takes a com.google.android.material.slider.b_2 whose meaning is unclear. Other slider listeners, such as the sleep timer dispatchers and the volume fragment, work directly against com.google.android.material.slider.Slider and its nested listener interfaces. The name b_2 is also used elsewhere in the project for unrelated types, for example a Glide decode job class, so that parameter type is misleading. I want this listener to implement Slider.OnChangeListener and take a Slider. Then it can be passed to addOnChangeListener with no adapter in between.

The body stays as it is. The switch on action and the PlaybackSpeedDialog handling do not change, so behaviour holds. Only the import, the implements clause and the signature move, and @Override has to bind to Slider.OnChangeListener.onValueChange(Slider, float, boolean). I still need to check where this listener is registered. If those call sites use the old interface, I will probably have to update them, and if nothing else uses sliders.SliderChangeListener it may be removable. A test should attach the listener to a real Slider, set a value, and check that the dialog's speed and label update for each action.